In the cloud usage test, the main screen and the backup screen that run the first backup are never torn down. They stay alive while the test clears the "Settings" preferences and builds a fresh MainFragmentActivity to check server usage and last backup. The first screens should be properly closed before that check, so it only sees the state of the new screen.

Right now mainScreenShowsServerUsageAndLastBackup takes a bare MainFragmentActivity from BackupScreens.mainScreen(). It opens the backup screen from it, clicks backup_restore_button and waits up to 20000 ms for a toast. Then it clears the "Settings" preferences and builds a new main activity. Neither earlier activity has been paused, stopped or destroyed, so any listeners, receivers or lifecycle work they hold may still react to the preference clear or to later server state. That could make the second screen's usage and last-backup display depend on leftovers. To close them I need their controllers, so BackupScreens.mainScreen() should return an ActivityController<MainFragmentActivity> instead of the activity. backupScreen already returns an ActivityController<KnoxActivity>.

Changing mainScreen's return type means every caller has to adapt. BackupCancelTest and BackupNowTest pass mainScreen().get() into backupScreen, and BackupErrorTest takes .get() for its MainFragmentActivity. Other callers probably need the same change. I could build the activities inline in this test instead, but that would copy whatever setup mainScreen does. Here I tear down in the order backup, then main, each through pause().stop().destroy(), after the toast arrives and before clearing preferences. The test should still confirm that the fresh main screen shows server usage and the last backup.